The data binding classes for the app's screens, such as the ready-to-share screen, override their base class through the single-letter methods p, s and u. They also call q and x and import an IncludedLayouts helper from an unclear package. Readers cannot tell what these bindings do. Each binding should use the standard data binding lifecycle names and the standard IncludedLayouts type, with behaviour unchanged.

Today ActivityReadyToShareBinding overrides p, s and u. In p it copies and clears mDirtyFlags, attaches clickListener to the share buttons when the flags call for it, and then always calls q on the nested layoutReadyToShare1. In s it returns true if its own mDirtyFlags are non-zero, otherwise it returns the nested binding's s. In u it sets mDirtyFlags to 0x2, calls u on the nested binding, then calls x. These match executeBindings, hasPendingBindings, invalidateAll, executeBindingsInternal and requestRebind, so I rename them to those. I also import IncludedLayouts from androidx.databinding.ViewDataBinding in place of the includes package.

I keep every body as it is: the flag values, the synchronized blocks, and the order in which the nested binding is invalidated before requestRebind. The rename must be the same across the whole project. The other bindings, such as the setting, saved-screenshot, recycler and form bindings, and the base classes they extend, probably need a look so that the overrides still match their parents. A compile check is the main test. A small test should also confirm that after invalidateAll, hasPendingBindings returns true, and that executeBindings clears it, including for the nested layout.